The text-wrapping and table-cell layout code is hard to follow because its method names say nothing about what they do. The text box's count of wrapped lines is read through a method called getStatus. The call that wraps a box's text and returns the break position for the next box is called onBoundsChanged, which suggests an event callback. The scroll panel's thumb-offset helper reuses that same name with misleading parameter names. I want these names to describe what each one does, with no change in behaviour.

In WrapTextBox, getStatus returns the number of wrapped lines, or 1 before the first layout. onBoundsChanged wraps the text starting at a given x and break position and returns the break position carried into the next box. TableCellBox calls both. It checks whether a box spans more than one line before aligning its last line. It also uses the line count to index the width of the last line when placing the next child. With these names, every use in TableCellBox reads like status-code handling or a resize hook, not line counting and wrapping. I'm renaming them to getLineCount and wrapLines, which match their doc comments. I'm not adding new wrappers and keeping the old names as aliases, because two names for one thing would only add to the confusion.

These are pure renames. Signatures, return values and the "1 before the first layout" fallback stay exactly as they are. In TableCellBox I update the multi-line check in the alignment loop, the wrap call and the line count that follows it in the sizing pass, and both uses in the row-building pass. The rename in ScrollPanel is separate but related. Its private static onBoundsChanged actually computes the thumb offset, and its parameters are misnamed, so I rename it to getThumbOffset with position, viewSize, contentSize and thumbSize. I also trim its comment, which no longer needs to translate the old parameter names.

PlacePageTest calls getStatus and has to switch to getLineCount. Its assertion that the paragraph wraps to two lines beside the big X still covers the behaviour. I still need to search the project for any other callers of the old names so the build compiles.